The fonts settings screen and the subscription screen open the terms and privacy pages by passing hand-typed key and value strings to WebActivity. They must match exactly what WebActivity reads, and a comment warns about this. The same settings screen also checks billing results against bare numbers explained only in comments. A typo or a later rename would quietly break these paths with no compile error. I want both screens to use shared, named values so the compiler keeps the sender and WebActivity in sync and the billing checks are readable.

Today FontsSettingActivity builds the intent for the terms row with the literal key "com.telmetia.user.terms.TYPE" and the value "com.telmetia.user.terms.TERMS". The privacy row uses the same key with "com.telmetia.user.terms.PRIACY". SubscriptionActivity repeats these literals in four click handlers. A comment says the value must be spelled exactly as written, which shows how fragile this is: nothing ties the strings to what WebActivity expects. In the billing listener, the restore-failed toast fires when responseCode equals 3 in one callback and when it is not 0 in onPurchasesFailed. Only the comments explain the numbers.

I plan to have WebActivity own the extra key and the two page values as public constants, probably TYPE, TERMS and PRIACY, and have every sender use them. I keep the existing spelling PRIACY so the strings WebActivity already compares against do not change. Whether WebActivity itself reads through the same constants still needs a look. For the billing checks I use BillingClient.BillingResponse.BILLING_UNAVAILABLE and BillingClient.BillingResponse.OK. These are the library's own names, so there is no point defining parallel local constants. This needs the BillingClient import. The conditions keep the same direction: equality for unavailable, inequality for OK.

Other places that launch WebActivity with the raw strings probably exist and should move to the constants as well. A grep for the literal key will find them. A test should check that tapping terms and privacy starts WebActivity with the expected extra, and that the restore-failed toast appears only for the same response codes as before.